The background job tells the scheduler its work is still in progress and depends on the worker thread to report completion. If any path in that thread fails to report, the job stays marked as running and later runs stall. The job should instead count as finished as soon as it starts.

Right now `onStartJob` starts a thread running `r` and returns true, with a comment saying the thread will call `jobFinished` when it is done. The two early exits, when `sharedPref` is null or the "isJobActive" key is missing, call `jobFinished(params, false)` before returning. Other exits further down the thread probably report the same way. That makes the scheduler's view of the job depend on every branch remembering that call. I could audit each branch and add the missing calls, but that coupling breaks again the next time a branch is added. Returning false keeps the scheduler out of it.

So `onStartJob` returns false, the early exits become plain returns, and the comment about the thread calling `jobFinished` goes. I still need to check the rest of the thread and any other callers, and remove each remaining `jobFinished` call. Calling it after returning false does not belong in this setup.

One side effect: the thread's work is no longer covered by the job's lifetime, so it should stay short.

A test should check that `onStartJob` returns false. It should also check that both early-exit cases end with no notification, no logout and no `jobFinished` call.